The splash screen code in SplashActivity is hard to read. The method that picks and downloads the advertisement image names its URL `runLoadUrl`, which says nothing about what it holds. Elsewhere there are one-use locals like `result1`, `isObj`, `isArry`, `exist`, `stop` and `id`, and a failure callback whose status code parameter is called `i`. I'd like this code tidied so the names say what they mean and the needless temporaries are gone. The aim is to make later work on the ad and menu flow less error-prone. Behaviour must not change at all: the same image is chosen per aspect ratio, and the same branches, logging and navigation happen.

Right now `downloadAdvImage` stores `Formatter.get(this)` in a local called `result`. It switches on that value to pick `image_a`, `image_b` or `image_c` into `runLoadUrl`, with `image_a` as the default. Later it passes that string to `client.get`. The else branch loads `advFile.exists()` into `exist` and then tests it together with `isFinishing()` and `LocalAdv.getInstance().isOver()`. `goToMain` builds a `Date stop` only to read `getTime()` once. The menu success callback makes a `JSONTokener` and stores `nextValue()` in `result1`. It then copies the `instanceof JSONObject` test into `isObj` and the `instanceof JSONArray` test into `isArry`. The ad-id check reads `LocalAdv.getInstance().getID()` into `id` before comparing it with `adv.id`.

Nothing here is broken. The problem is noise. Most of these locals are written once and read once, right next to where they are set, so the name adds a line without adding meaning. `runLoadUrl` and `result1` are also misleading or unclear names, and `i` in `onFailure` hides that it is the HTTP status code.

My plan is to inline the single-use temporaries where the expression reads clearly on its own. I'll switch straight on `Formatter.get(this)`, call `advFile.exists()` inside the condition, compute `stay` from `new Date().getTime()`, and compare `LocalAdv.getInstance().getID()` directly. Where a value is read more than once I keep a local but give it a real name. `runLoadUrl` becomes `imageUrl`, used in every switch arm and in `client.get`. `result1` becomes `value`, because both `instanceof` checks use it. The `onFailure` parameter becomes `statusCode`, and the format string argument changes to match.

I considered also merging the double parse. Today the code tokenizes `json` and then builds `new JSONObject(json)` again. I'm leaving that alone, because it is a behavioural restructuring rather than a rename, and I want this change to be purely cosmetic.

Order of evaluation is the main edge case to watch. Inlining `advFile.exists()` into the `&&` chain keeps it as the first operand, so short-circuiting stays identical. `Formatter.get(this)` is still evaluated exactly once, as the switch selector. `LocalAdv.getInstance().getID()` is still called once, before the comparison. Inlining `new Date()` changes nothing observable. Renaming the `onFailure` parameter does not affect the override signature, since only the types matter. The `throws JSONException` on `onSuccess` still covers `nextValue()`. I also need to make sure every reference to the old names is updated, especially `runLoadUrl` in the `client.get` call further down the method. A stale reference there would not compile.

There is not much logic to test, but a check should pin down the ratio-to-image mapping, with `image_a` for 16:9 and the default, `image_b` for 16:10 and `image_c` for 4:3. It should also confirm that an object response with `app_menus` and a bare array response both still reach `updateAppMenus`. Finally it should confirm that a changed ad id still deletes `advFile` and clears `LocalAdv`.